Lazy in app.common accepts only the project's own Task interface as its initializer. Code that now implements the standard Kotlin zero-argument function type cannot be passed to it. Lazy should take that function type, so every deferred initializer in the app shares one callable type.

At present, Lazy stores a Task initializer and gets its null check from app.util.Intrinsics. On the first getValue, it locks on lock. If value is still UNINITIALIZED, it fetches the initializer, checks that it is not null and invokes it. If the invocation throws, value stays UNINITIALIZED and the initializer is kept, so a later call retries. The same migration is happening across the ui package. MediaResetTask, CategoryOpener, CatalogRefreshTask and MainActionTask are moving from call() to Function0.invoke(). A Lazy that still expects Task would no longer accept them.

I am changing the field type, the constructor parameter type and the local variable's type to Function0, and importing Intrinsics from kotlin.jvm.internal. The lock, the volatile value and the retry-on-throw behaviour stay as they are. The invocation site further down probably has to call invoke() instead of call(), so I still need to check that. I also need to find the other places that construct Lazy. A test should confirm that invoke runs exactly once on success, and that a throwing initializer leaves value UNINITIALIZED so the next getValue tries again.